Text fields of type A, An, CTE or NIF come out longer than their declared LONGITUD whenever the database value is too long. This breaks the fixed-width layout of every generated line. The value cache also starts out null. Values should be cut to the field length, and the cache should be ready to use.

For alphanumeric types (A, An, CTE, NIF), the line builder passes valorBD to rellena with a space and longitud, then appends the result to lineaSalida. rellena probably only pads short values, so a longer value passes through whole. Every later field then shifts position, and fixed-width readers misread the line. The simplest fix is to truncate valorBD to longitud with substring before padding. That keeps rellena's contract unchanged for other callers, and the Num branch is left alone, since cutting numbers silently needs its own decision. A value exactly longitud long is untouched by the strict greater-than check. A null valorBD would still fail, as it probably already does.

Separately, cacheGenerador is declared null next to a max-capacity setting. Initializing it to a new HashMap prevents a null dereference wherever the cache is first used. Tests should check that an over-long A or NIF value yields exactly longitud characters, and that short values are still padded with spaces.